The per-worker factories for Google Fit status, bracelet steps, assigned hardware and local step tracking still implement the old ChildWorkerFactory from the workers package. They should plug into the shared worker-provider contract in app.worker3, so that every worker is built through one mechanism rather than two parallel ones.

Right now CheckGoogleFitStatusWorkerFactory implements ChildWorkerFactory and overrides createWorker(appContext, params) to return a CheckGoogleFitStatusWorker wired with its CheckGoogleFitStatusContractor. The sibling factories for BraceletWorker, CheckAssignedHardwareWorker and CheckLocalStepsStatusWorker follow the same pattern. The cleanest move is to switch each factory's supertype to app.worker3.WorkerProvider and swap the import. The createWorker override stays exactly as it is, which only works if WorkerProvider declares that same signature; I still need to confirm that. Wrapping each factory in an adapter would leave two abstractions alive, which defeats the point.

Beyond these factories, I need to check whatever registers them. That is probably a DI module or a delegating WorkerFactory keyed by worker class. It has to accept WorkerProvider instances, and ChildWorkerFactory may then be removable. A test should confirm that resolving a CheckGoogleFitStatusWorker through the provider map yields that worker type, and that its result still matches whatever the contractor's check returns.